On the Tools screen, the shared Wi-Fi tile works only once per visit. After a user opens shared Wi-Fi, backs out to Tools and taps the tile again, nothing opens. Tapping the tile after returning to Tools should open shared Wi-Fi every time. A double tap during a single transition should still start only one screen.

In ToolsFragment the tile handler checks sharedWifiPending and sets it to true before it launches the transition. Its comment says no other line in the class assigns the flag. Because nothing ever sets it back to false, the first launch leaves the tile dead for as long as the fragment lives. I want to clear the flag in onResume, which is empty except for the super call. Tools comes back to the foreground when the user returns, so the tile works again there, and the guard still blocks a second tap before the new activity covers Tools. I also need to update the comment next to the flag.

In SharedWifiJobsTest I'm adding a test that opens shared Wi-Fi, finishes that screen, and returns to main with SharedJobs.backTo. It then taps the tile again through RouterCloudJobsTest.tile and waits until another activity has been started. Tools apparently takes no clicks for about 500 ms after it resumes, so the test idles the main looper for 600 ms before tapping. It idles 600 ms again at the end so the next test doesn't begin inside that window.